Several Robolectric job tests for the hotel app each start a stub HotelApiServer, point the app's server URLs at it, then log the user out and stop the server after each test. That boilerplate is repeated in every class and is already drifting: one class also redirects the "myelong" URL and the others do not. I want one shared piece of setup that every job test uses, so that each test gets the same fresh stub server, the same URL wiring, and a clean logged-out user afterwards, and new tests cannot get it wrong.

Right now the comment-publish test's @Before starts the server on port 0 and sets both AppConstants.SERVER_URL and AppConstants.SERVER_URL_NEWMYELONG (the server URL plus "myelong/"). It then logs in as card 240001234. Its @After logs out and stops the server. The orders, transfer-room and invoice tests set up and tear down the server the same way, except that they set only SERVER_URL. So whether the myelong endpoints reach the stub depends on which class a test lives in. That is an accident waiting to happen, and it is the real reason to pull this setup into one place.

I'll make it a JUnit rule, HotelServerRule, and not a shared base class. The classes already run under RobolectricTestRunner. A rule is a field, so it composes with whatever else a class needs and does not lock them into one hierarchy. JUnit needs the field to be public, and I'll make it final too. The rule starts the server and wires the URLs before each test. Probably it should set both the main and the myelong URL, so every class gets the same wiring. After each test it logs the user out and stops the server. The static helpers such as HotelOrdersJobTest.placeOrder, HotelOrdersJobTest.call and HotelCommentPublishJobTest.ask take a HotelApiServer. So the rule exposes the running instance through a server() accessor, and call sites pass server.server().

Ordering is the edge case to get right. JUnit 4 runs rule setup around the @Before methods, so the server is up before any @Before code runs. That matters for the transfer-room test, which places an order in its @Before, and for the logins, which stay as a plain @Before in the classes that log in before every test (logIn, logInAndPlaceOrder). Logout now happens in the rule after @After. The classes no longer need their own @After, and they drop their direct imports of AppConstants (and, where nothing else uses them, User and HotelApiServer). HotelOrdersJobTest keeps login() as a public static helper, because the transfer-room test calls it.

No new behavior needs its own test. The existing job tests are the check: every test should still pass, and each one should see a fresh server and a logged-out user at its start. I still need to look at the other job test classes that set up the server by hand, and move them onto the rule as well.